The ruler screen test only checks a number the ruler view reports about itself (its pixels-per-millimetre accessor, times ten), plus the xdpi of the test screen. It never looks at what the ruler actually draws. A drawing bug could put the centimetre marks in the wrong place while that accessor still returns the right value, and the test would pass. On a 320 dpi screen, I want the test to confirm that the first centimetre tick is drawn one real centimetre down from the top of the ruler. It should depend on the rendered output, not on the view's internals.

Today the test builds RulerActivity with the "xhdpi" qualifier and asserts that xdpi is 320. It then asserts that the ruler view's getPixelsPerMillimetre() times ten is about 125.98. That pins down a calculation, not the picture. If onDraw misplaces or mis-sizes the ticks, nothing catches it. The test is also tied to a view-specific accessor and to casting to RulerView. I would rather check the rendered pixels than keep asserting on that value.

I'll run the test with GraphicsMode NATIVE so Robolectric really rasterises. After setup the view has a size, so I can draw it into an ARGB_8888 bitmap of its width and height. At 320 dpi a millimetre is about 12.6 px. If I sample column x = 66, roughly 5.25 mm in from the left, only the 6 mm centimetre ticks should reach that far. The shorter marks should not. Scanning down that column, the first dark pixel should be the 1 cm tick at about y = 126.

I start the scan at y = 5 to skip whatever sits at the very top, probably the zero mark. I count a pixel as a tick if its alpha is above 128 and its red is below 100. That allows for antialiased edges and a transparent or light background, though I should check the actual tick colour. A tolerance of 1 px covers rounding and stroke width. If nothing qualifies, firstTick stays at -1 and the assertion fails clearly. The RulerView import and the xdpi assertion are no longer needed, and a plain View lookup is enough.